In the broadcast (relay live) screen, several failures are silently swallowed. If ending the broadcast fails on the server, the user gets no feedback. If leaving the live room fails after the end figures are stored, the screen just sits there. If re-entering the room fails, nothing happens. A room-exit error during error handling also leaves the activity stuck. Separately, stopping the broadcast timer leaves its thread running. The user should always see a message or be taken somewhere sensible, and no stray timer thread should be left behind.

Right now the end-broadcast request's onFailure is empty, and so is the nested ExitRoomCallback.onError that runs after the server stores the figures. The EnterRoomCallback.onError in the enter-room flow is empty too, as is an onError in the error-code handling branch just before the errorCode == -6 case. Each of these leaves the user on a live screen with nothing to show that something went wrong. The comment above exitRoom even describes staying open on failure as the intended behavior, which is the part I want to change.

For the exit-room failure I toast errInfo and call finishToActivity. The server has already recorded the end, so keeping the user on a dead live screen makes no sense even though the end screen can't open. For the end-request failure I only toast, asking them to retry, since nothing has ended yet and staying lets them try again. For enter-room failure I toast errInfo and reuse showBroadcastAbnormalDialog rather than finishing outright, so the existing abnormal-state flow decides what to offer. In the error-code branch I just call finishToActivity, matching its intent to leave. I update the exitRoom comment to describe the new outcome.

stopTimer only cancels mBroadcastTimerTask, so the Timer's thread lingers. I also call mBroadcastTimer.cancel(). The field stays non-null, so startTimer still won't reschedule, and the comment needs to say both are cancelled. A cancelled Timer can't accept new tasks, and that is probably fine given the non-null guard, but startTimer's guard still needs a look. Tests should check that each failure path produces its toast and navigation, and that after stopTimer the timer no longer fires.